The journey tests' comments are full of bare scenario codes such as S5, S15, S16, P2, P4, V4 and H1-H5. The codes point to a scenario list that a reader of the tests may not have, so they explain nothing. In PartnerInsuranceTest they appear in the class description and in the step comments. They should go, leaving comments that describe each step in plain words. The other journey tests should be cleaned up the same way, so the test suite reads on its own without outside references.

PartnerInsuranceTest's class Javadoc describes the partner-insurance sign-up and sign-in from the launcher, the language choice, the email-and-password sign-in with a wrong password first, and the contract type choice. Each of these phrases is tagged with a code in parentheses: S15, S16 and S5. Two step comments in the test body carry S5 and S16 as well. The prose around the codes already says what each step is, so the codes only add a pointer to an outside list. That list may be renumbered, and a reader without it gets nothing from the pointer.

The simplest fix is to delete each parenthesised code and leave the sentence as it stands. Where the code sat next to other parenthetical text, as in "(S5, a wrong password first)", I keep "(a wrong password first)" because it still tells the reader something. I considered replacing each code with a longer description or a link, but the sentences already name the scenario. A link would also just bring back the dependency on outside material. Only comments change, so the test's behaviour stays the same and nothing new needs testing. A compile and a run of the test class is enough as a check.

The same codes also appear in the home-tabs test (H1-H5), the insurance search test (P4) and GermanRegistrationTest (P4, S16, V4, P2). Those need the same treatment so the suite stays consistent. Where a code opens a sentence, as with "V4 from the documents tab" or "P2 in GKV mode", the sentence has to be reworded a little so it still reads well. A search of the test sources for any remaining codes is worth doing afterwards.